Saving a book as a template misbehaves in two cases. If the user cancels the name prompt or leaves it empty, a template is still saved, with no name. If the project already has a name, the template is saved unnamed. Cancelling should abort the save, and named projects should name their template.

In TemplateSaveCommand, only a project whose getName() is null gets asked for a template name, via a prompt built with a StringBuffer. When the input comes back usable, the code calls template.setName(name). When the prompt is cancelled or empty, nothing happens, and execution falls through to extractPages() and the rest of the save, so an unnamed template is written. A named project skips the whole branch, so its template is never named either. The comment on the branch even describes this fall-through as intended, and I need to update that comment too.

The fix is an early return when the input is not accepted, and an else branch on the outer check that calls template.setName(project.getName()). I'm returning before extractPages() rather than guarding later steps, so nothing partial happens. Tests should cover three cases: cancel produces no save, empty input produces no save, and a named project yields a template carrying the project's name.